The planet's half-size of 12800 is written out as a bare literal in several places: the default body, the handoff body, the map-store key and the climb-height scaling. These copies can drift apart. All of them should come from one shared value, so that changing the planet size stays consistent everywhere.

Today ServerSpaceState.body() falls back to a new PlanetBody(12800.0, 0.0, 0.0) when no body is set. ServerHandoff builds its body with that same 12800.0. Its map key also hard-codes 12800, a version of 2 and steps of 32 and 128. ClimbHeights.switchFor divides by 12800.0. If someone edits one of these and not the others, the default body, the saved-map keys and the switch height stop agreeing. Mismatched keys would probably make saved sides fail to load.

In this file I make the fallback body use SolarFrame.EARTH_HALF, the same source the handoff body and ClimbHeights will use. The map key reads from MapBaker's own constants instead, because those describe the bake rather than the planet frame. I still need to check that MapBaker.HALF matches EARTH_HALF. The key's int truncation is unchanged. A test should confirm that the default body's half equals EARTH_HALF, and that switchFor still returns exactly 1500 at that half.